The push-subscription message classes in app.push2 do not build against the real Wire runtime. They import Wire types and ByteString from nonexistent packages, and they lack the builder round-trip and redaction behaviour that the rest of the generated protobuf messages are expected to provide. UnsubscribeMessage should compile against com.squareup.wire and okio. It should also support copying an instance into a builder and producing a redacted copy, the same way its sibling messages do.

UnsubscribeMessage imports Internal, ByteString, FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter from packages like internal, app.io and wire, which are not the Wire library's real packages. I'm pointing those at com.squareup.wire, com.squareup.wire.internal and okio.ByteString. Alongside that, the class has no newBuilder override, and its adapter has no redact override. Callers that expect a Message to round-trip into a builder, or that redact through the adapter, can't use it. SubscribeMessage and the securities messages such as BriefInfo and SecuInfo are getting the same treatment, so I'm keeping the same shape here for consistency.

newBuilder copies topics with Internal.copyOf rather than sharing the list. The message's list is probably immutable, and the builder needs a mutable list it owns. It also carries over unknownFields(). redact calls value.newBuilder(), clears the unknown fields and builds a new message. UnsubscribeMessage has only a topics field, so nothing else needs stripping. Making this a generic adapter helper would hide the per-message builder type, so I'm writing the small method per class, as in the other files.

A test should check three things. First, that newBuilder().build() equals the original, unknown fields included. Second, that changing the builder's topics list leaves the source message unchanged. Third, that ADAPTER.redact keeps topics and drops unknown fields. The imports of the other app.push2 classes probably need the same review.